In the muscle group filter screen, the toolbar and the Apply button stop responding correctly once the fragment's view is destroyed and recreated, for example after navigating away and coming back. Both must always refer to the view currently on screen.

Right now `filtersToolbar` and `buttonApply` are `by lazy` properties that read `binding.toolbar` and `binding.contentMuscleGroups.buttonApplyData`. A fragment can outlive its view. When the view is torn down and inflated again, `binding` probably points at the new views, but the lazy values still hold the first toolbar and button. So the base fragment ends up configuring the menu, click listeners and loading state on detached views, and it also keeps the old view hierarchy alive. Switching both to plain getters over `binding` makes every access resolve against the current binding. This is also cheap: it is only a few property reads.

`tagGroup` can stay lazy because it comes from `navArgs`, which does not change when the view is recreated. One edge case remains. Touching these getters after the view is destroyed now reaches `binding` directly. I should check that `FiltersBaseFragment` only uses them while the view exists. A test should recreate the view, for example by navigating forward and back. It should then check that tapping Apply still works and that the toolbar is still wired up on the new view.